The reminder billboard entity treatment declares the wrong fourth parent interface: a fragment adapter instead of the unified entity container. Fragments written against PinotUnifiedEntityContainer therefore don't match reminder billboards. Its interface list should reflect the schema's implements clause, matching the other billboard treatments.

Right now `PinotReminderBillboardEntityTreatment.type` is built with the positional `ObjectType` constructor. It passes a null second argument and mask 2, and its list of parents is base billboard, button container, callouts container and `FragmentAdapter`. The comment says it has the same four parents as the mobile app icon billboard, and that one has the same mistake. The cloud app icon and standard billboard treatments already list `PinotUnifiedEntityContainerType` in that fourth slot. So possible-type checks for the unified container interface probably skip reminder billboards, and the fragment data for them is dropped.

I'm replacing `FragmentAdapter.Companion.getType()` with `PinotUnifiedEntityContainerType.Companion.getType()`. I'm also moving to `ObjectType.Builder(...).interfaces(...).build()`, the form every sibling treatment is switching to. That removes the opaque null-and-mask arguments. The order of the four interfaces stays the same. The mask wording in the doc comment probably needs a look once the constructor call is gone. A test should check that the type's interfaces list names all four, including the unified container, and that a fragment on PinotUnifiedEntityContainer matches a reminder billboard.